The payment request executor has moved to a new request input and entry point. It now takes a parameter object describing either a GET or a POST request, with an endpoint, headers and, for POST, an optional body. The payment action adapter, however, still casts its input to the old request-type value and calls the old creation method. Every branch that sends work to the executor needs to use the new input and entry point, so the adapter builds and routes requests the same way as the other payment adapters.

The adapter's invoke method switches on a case index. For cases 1, 2, 4, 7, 8, 17, 21 and 24 it casts the incoming object `o` to `RequestType`, casts the bound receiver `h` to `RequestExecutor`, and returns the result of `createRequest`. The other branches do different work. Some parse a `NetworkRequestResult` through `PurchaseParser.parsePurchase`. Others take a `PaymentDto`, a string or a `Throwable`. None of those touch the executor, so I leave them alone.

The executor now accepts a `RequestParams` through `execute`. The new `GetPurchaseRequest` and `PostPurchaseRequest` implement that interface. Their accessor names are unclear: `getPayToken` returns the HTTP method, "GET" or "POST", and `getSessionId` returns the endpoint. For a GET no body is sent, and for a POST a null body means none is sent. Because the adapter still names the old type and method, each executor branch has to cast to `RequestParams` and call `execute`.

The switch repeats the same branch body many times, which makes a shared helper tempting. I'm not adding one. Each index corresponds to its own function reference, and a sibling adapter notes that each kind is kept as its own copy so that changing one branch leaves the others unaffected. I keep that shape and the local name `requestType`, so only the cast and the call change in each branch. The sibling `PaySheetAdapter` gets the same treatment in its executor cases and its import. The places that currently construct the old request-type values, and the executor itself, still need a look so that every producer emits the new type. A leftover old value reaching one of these branches would fail at the cast at runtime rather than at compile time.

A test should call invoke for each executor-bound index (1, 2, 4, 7, 8, 17, 21, 24) with a stub `RequestExecutor` as receiver. It should check that the exact `RequestParams` instance reaches `execute` and that its return value comes back unchanged. It should also check that neighbouring indices, such as 3 and 9 for parsing, still route to `parsePurchase`. Separately, the GET and POST request classes should be pinned down: they report their method as "GET" and "POST", return the given endpoint and headers, and the POST variant keeps a null body as null.